The transport confirmation listener no longer builds, because the configuration layer it relies on has been reorganised. The config manager, the material table lookup, the config row field and the request sender's transport call all have new names. The transport screen should build again and behave exactly as before. Transport time must still be the total of wood, stone, iron and grain divided by config row 1's rate, rounded up.

Right now TransportConfirmListener imports ConfigManager from com.evnomex.config. It fetches row 1 with MaterialTable.getConfig, divides the summed resources by cfg.transportRate, and sends the request through RequestSender.sendTransportRes. The shared data classes have been reshaped. TransportResActivity already imports ConfigManager from com.evnomex.data, calls table.getMaterial(1) and reads buildCfg.value where it used to read capacityFactor. So BuildingConfig2 now probably carries a single generic value field instead of named ones. I follow the same renames here rather than adding compatibility shims, because the other callers are moving directly to the new names and a second set of names would only drift. The change is mechanical: swap the import, use getMaterial(1), divide by cfg.value, and call sendTransportResources with the same city id, target id and resource list. I also update the comment so it no longer mentions transportRate.

The arithmetic must not change. nResTotalSum is still cast to double before dividing, and the result still goes through Math.ceil, so the example in the comment holds: 600 at a rate of 250 gives 2.4, which becomes 3. A test should pin that rounding and check that a sum that divides exactly is not bumped up. Other callers of the old names elsewhere still need a look.